The code that loads a saved game is full of casts that do nothing. Values from readBoolean are cast to boolean, values from readUTF to String, and values from readInt to int. The bowler-rotation checks in the innings logic also cast oversBowled entries to int right before comparing them or taking a modulo. These casts make the code harder to read and suggest conversions that never happen. I want them gone. Saved games must load exactly as they do now, and bowler rotation must not change at all.

When GameStorage loads a saved match, it reads each field from the stream and stores it. Many of those reads carry a cast to the type the read method already returns. readBoolean is cast to boolean for batterActive, batterOut, hasBatted, inningsOver, matchOver, isDeclared and isPlayoff. readUTF is cast to String for playerNames, fielderNames and fielderRoles. readInt is cast to int for totalBalls and lastBallCount. None of these converts anything. They are noise, and they sit right beside the (short) casts on readInt, which do real work. Mixing the two makes it harder to see which assignments actually narrow a value.

I am removing only the identity casts. The (short) casts on readInt results have to stay, because those fields are probably short. Without the cast, assigning an int to them would not compile. After this, any cast left in the load routine marks a real narrowing, which is the readability win I want. The read order and the set of fields read do not change, so the stream format is unaffected.

Innings has the same problem. oversBowled is probably a short array. Where it is compared with maxBalls / 5 using equality or less-than, and where it is taken modulo overBallLimit / 10 and checked against zero, it is first cast to int. Binary numeric promotion already widens a short to int in those expressions, so the cast changes nothing. Removing it leaves the comparisons exactly as they are. The equality test stays an equality test. The modulo still throws ArithmeticException when overBallLimit is below 10, as the comment says. Neither of those is something I am touching here.

Behaviour should not change, so the useful checks are regression ones. A game saved before this edit should load afterwards with every batter, bowler, fielder and match-status field equal to what was written. A round trip of save then load should also reproduce the same state. That covers the boolean flags and the names in particular, since those are the reads whose casts are going away. For Innings, a test should drive a bowler's oversBowled to exactly maxBalls / 5 and confirm he is removed from availableBowlers. It should also check that the other bowler is swapped or replaced under the same conditions as before, and that the side 1 replacement still fires on non-zero multiples of overBallLimit / 10.